The create-alert screen still reads the search source through the general preferences repository. Related alert and settings code is moving from that grab-bag of preference accessors to narrower, purpose-named calls. The screen should get its search source from a dedicated source of that value, so it no longer relies on the generic preferences accessor for it.

Right now SCCreateAlertActivity overrides getSearchSource() and returns preferencesRepository.searchSource, a property on the broad preferences repository it inherits. Elsewhere in the alert code, callers are switching to clearer accessors such as getCountry(), getLanguage() and getJobAgentAlertsEmailAddress(). The search source is a separate concern, and a SearchSourceRepository with a getSearchSource() method is available in the base data layer. I'll get that repository and have getSearchSource() delegate to it. The method stays nullable, so a missing source still yields null.

The class already uses field injection with @Inject for googleApiAvailability. For the new dependency I'll use toothpick's ktp `by inject()` delegate as a private val, which matches CreateAlertActivity's use of `by inject<...>()`. The delegate is filled when the activity is injected into its scope, so that injection has to happen before getSearchSource() is first called. I still need to confirm when the base class first calls it and that SearchSourceRepository is bound in that scope. A test should confirm that getSearchSource() returns exactly what the repository reports, including null, and no longer reads from the preferences repository.